The data-binding implementation class for the UT transaction details fragment builds its view array through a `ViewDataBinding` method with the unclear name `l`. It should call the data binding library's documented view-mapping entry point, so the class probably builds and keeps working against the real library.

The public constructor of `FragmentUtTxnDetailsBindingImpl` maps the layout's views once and passes the resulting `Object[]` to the private constructor. It does this by calling `ViewDataBinding.l(bindingComponent, root, 7, null, sViewsWithIds)`, where `null` means the layout has no included layouts. The name `l` is unclear, and it probably does not resolve against the library's `ViewDataBinding`. The library's own method for this step is `mapBindings`, and it takes the same arguments in the same order. I could add an `l` helper to match the old call, but I cannot put one on a library class, and a wrapper would only hide the real call.

So I swap the call to `ViewDataBinding.mapBindings` and keep every argument as it is. The slot count of 7, the `null` includes and `sViewsWithIds` are unchanged, so the array indices the private constructor reads do not move. Many other binding implementations use the same `l` call, so they need the same swap or the build probably still fails. A test should inflate this layout, build the binding, and check that each field is the expected non-null view.